Analytics still reads the signed-in user's id and onboarding level from the old ApiContext session holder, which the app apparently never initializes any more. As a result, providers may never receive the user id, and onboarding status is never dispatched after a profile update. Both should come from the session the app actually keeps, so analytics and attribution events carry the correct user and onboarding level.

Today the profile update path calls ApiContext.INSTANCE.getStateOrNull() and passes getOnboardingLvl() on to updateOnboardingStatus. updateUserId registers a callback with ApiContext.INSTANCE.getState and only forwards a positive id to each AnalyticsInf inside that callback. The sibling changes in FabricHelper and ApiAction treat ApiContext as never initialized. If that holds, the null-returning read skips onboarding and the callback form probably never fires. So I read the state from TandemApp.get().getSessionUseCase().getState() instead. FabricHelper does the same.

ApiAction keeps a callback shape because it needs the main thread. updateUserId has no such need, so I read the state synchronously and drop the kotlin.Unit return along with its import. SessionState's getUserId() looks nullable, so I check it for null before comparing it with zero. The onboarding getter on SessionState is getOnboardinglvl() and returns an object rather than a string, so I convert it with Objects.toString, using an empty string for null. One thing still needs a look: with a null oldValue, an empty string would now be dispatched as a level, and I should decide whether that is acceptable.

The ApiContext imports go away, replaced by TandemApp and SessionState. A test should store a session with a positive user id and a known level, run the profile update, and assert that a fake provider receives that id and the level's string.